The home-care referral model keeps the admission date in a field called `requestDate`, but the value is the DATA_ADMISSAO (admission date) everywhere it is read, validated, stored and synced. The misleading name has already confused the death-date validation comment. Rename it so the code says "admission date" wherever this value is used.

In the mapper, the Thrift field `TAtencaoDomiciliar._Fields.DATA_ADMISSAO` is read into `result.requestDate`. On the way back out, `referral.requestDate` is written into that same field. So `requestDate` on `Referral` is really the admission date, not a request date. The presenter makes this confusing: it uses a local variable also called `requestDate` for the first appointment's date, right next to `referral.requestDate`, and its comment on the death-date lower bound says "request date" when the value is the admission date. I am renaming the model field to `dataAdmissao`. That matches `dataObito`, `dataConclusao` and `dataProximaVisita`, which already sit on the same class. I am not adding an alias field, because a second name would keep the ambiguity alive.

This is a pure rename, so the mapping keeps the same Thrift field in both directions and behaviour does not change. Every reference has to move with it: the fragment fill and getDetails, the presenter (validation, the death-date bound and its comment, registerObito, hasChanges), the editor args reference date, the cidadão editor presenter, the hour-12 normalization in AdDatabase, and the tests. Any other readers, such as persistence or column mappings, still need a check. A round-trip test should show that the admission date survives mapping to and from the Thrift struct unchanged.